The balance refund screen no longer builds. Its imports and calls point at helper packages and short, unclear member names (single letters for click handling and popup show, dismiss and state checks). These do not line up with the helper libraries, popup library and view model the rest of the app is moving to alongside this screen. The view model's result streams also appear to go by other names now. I want the screen brought in line so it compiles again and behaves exactly as before: same checks, messages, popup flow, cancel and submit behaviour. Refunds are a money path, so nothing may drift.

Right now the refund activity imports its logging, view, text and bold helpers from packages like ext and util, its toolbar helper from toolbar, and its popup builder from popup.PopupBuilderHost. Its views get click handlers through a member called d. The lazily built verify popup is driven through m, z and I. It observes cancelResultLiveData and createResultLiveData on BalanceRefundViewModel. What these single-letter names do is unclear from the names alone. From how they are used, d looks like a guarded click listener, m a dismiss, z an "is dismissed" check and I a show. The other screens changing with this one are switching the same helpers to the readable APIs, so this screen has to follow or it stops compiling.

The plan is a straight mapping with no behaviour change. Clicks move to clickNoRepeat from mvvmhelper, and the popup builder moves to XPopup.Builder. The verify popup's calls become dismiss, isDismiss and show. LogUtils comes from util, ViewUtils from utils, and textString and isBold from helper. I considered renaming every call site to the new toolbar and money helpers. Instead I import app.platform.initBack as initToolBar and app.format.AmountUtils as MoneyUtil, which keeps the body unchanged and matches how the sibling screens alias initBack. The cost is that the local name no longer matches the real one. I accept that to keep the money logic untouched. I also drop the blank line before the class doc comment, since nothing depends on it.

On the view model side, the observers switch to cancelRefundResultLiveData and createRefundResultLiveData. I should confirm those are the names BalanceRefundViewModel now exposes. The handlers stay as they are: a cancel result shows its msg and finishes the screen whatever the message says, and a create result dismisses the popup, shows "申请成功" and switches to the in-progress layout. I also need to check what the verification-code callback on RefundTipsPop now hands back. createRefund probably takes a String, and the callback value probably no longer is one, so I pass it.toString(). If the value were a nullable type, toString would produce the text "null", so the parameter type needs a look.

The amount conversion is the part I have to get exactly right. The code parses the yuan text, multiplies by 100 as a BigDecimal and truncates to an int. Moving from intValue to Kotlin's toInt should keep the same truncation, since for a BigDecimal it goes through intValue. So "12.34" still gives 1234 and any leftover fraction is still dropped. I update the comment to say toInt. The hint and the over-limit message still divide maxAmount by 100 from its string form. I leave that, and the "get all" button, alone apart from the click helper.

Edge cases carry over untouched. Cancel still does nothing when orderId is null. The popup is shown only when it is currently dismissed, so repeated submits do not stack it. The callback is set again on every valid submit, so the code always goes with the latest amount. A zero amount still shows "请输入退款金额", and an amount above maxAmount still shows the maximum-amount message.

A test should cover the following. Entering "12.34" submits 1234 cents. Empty or zero input shows the prompt, and input over the limit shows the cap message. A valid submit opens the tips popup only if it is not already showing. The code from the popup reaches createRefund as a string with the current amount and reason. A create result closes the popup and switches to the in-progress layout. A cancel result finishes the activity, and cancel with a null orderId makes no call.